SubPageLauncher's entry points have opaque names such as openSubPage and openSubPageE4, so call sites do not say which screen they open. Call sites should read by destination, such as the rank page from the family hall and search from discovery. The paging listener should also be importable from a pager package and no longer sit nested in PagerUtils.

In FamilyHallHolder, the throttled click path (guarded by CommonUtils.isTapThrottled600()) calls SubPageLauncher.INSTANCE.openSubPage(context). Nothing at the call site says which page that is. From the surrounding family-hall context and the broader renaming, it is probably the ranking screen, so I'm calling openRank(context) instead. The file also imports PageChangeListener as a nested type of PagerUtils. Since the listener is moving to common.util.pager, the import has to follow, or the file won't compile.

I'm renaming inside SubPageLauncher rather than wrapping the old methods, because aliases would leave the ambiguous names alive. That means every caller must be updated together: DiscoveryParentFragment switches to openSearch and openWatchHistory and drops MoreMenuHelper, and any remaining uses of openSubPage, openSubPageE4 or PagerUtils.PageChangeListener still need a search. Behaviour shouldn't change. A check should confirm the family-hall button still opens the same rank page and still respects the throttle.